CommunityDao and ErrorDao each carry their own copy of the same database plumbing. Every call opens the database through the helper, runs inside a transaction, rejects the promise on failure and closes everything in finally. CommunityDao also hand-writes a third copy of that loop for its summary counts. Any fix to how connections, transactions or failures are handled has to be made in several places, and the copies drift apart easily. I want one shared implementation that both DAOs use. Their public methods, the SQL they run and the results they return must not change.

Today CommunityDao and ErrorDao each hold a WasteDBOpenHelper and have their own private execute and query methods. execute takes a writable database, begins a transaction, runs execSQL, marks it successful, rejects the promise on any exception, and ends and closes the database in finally. query does the same with a readable database and rawQuery, and builds a list from the cursor. If something fails it rejects the promise, closes the cursor and returns an empty list. CommunityDao's query takes a boolean withCounts that also runs parseCounts on each Community. selectAllCounts repeats the whole open, transaction and close block inline because its rows are Statistical, not Community.

The cause is simple: the loop is tied to one entity type per class. The boolean covers one variation inside CommunityDao, but it can't cover a different return type. That is why selectAllCounts ended up with its own copy. ErrorDao holds a near-identical copy typed to ErrorOBJ.

I'll add a package-private abstract base class in com.belrara.dao that owns the helper and provides execute and a generic query. The generic query takes a small row-parser interface that turns the current cursor row into a T. Each DAO then passes a method reference or a lambda. I could instead keep a flag-based query and overload it per type, but that keeps the branching and still needs one method per entity. A parser callback removes the boolean completely. To make that work, parseCounts becomes a function that calls parseCommunity itself and returns the filled Community. The combined result stays the same: base fields plus houseNum, participateNum, signedNum, accuracyNum, serveNum and hbNum. selectAllCounts becomes a short lambda that builds a Statistical. I'm not adding an abstract method per subclass, because CommunityDao needs three different row shapes.

The semantics have to stay exactly as they are. Each call opens its own connection, wraps it in a transaction, and ends and closes it in finally. The cursor is closed if it was opened. Exceptions reject the promise, and nothing in the base resolves it, so callers still resolve on success. After a failure the caller gets an empty list, which looks the same as an empty table. I'll say that in the comment so nobody starts treating an empty list as success. The null checks for a database that was never obtained stay in place. An exception thrown from inside a parser, such as a missing column, is caught by the same handler, just as it is now.

Other changes follow. The mContext fields go away because nothing reads them. The SQLiteDatabase, WasteDBOpenHelper and ArrayList imports leave both subclasses. Cursor stays, since the parsers still use it. The class Javadocs point to the base class instead of restating the contract. The insert and other callers of execute should need no edits, but I still need to check that none of them relied on the private signatures. I should also look at whether other DAOs in the package follow the same pattern and could move over later.

A test should pin down a few things. selectCommunityByInChargeId still returns the base Community fields plus every count. selectAllCounts returns one Statistical with comNum, hbNum and hdNum. selectErrors and selectErrorByErrId return parsed ErrorOBJ rows. A failing query rejects the promise exactly once and returns an empty list. Successful calls don't touch the promise, and a row-parse error also ends in rejection.